The contacts screen no longer compiles. It still uses the old contacts sort adapter and a pinyin method that the character parser no longer has. It should use the invite-friend adapter and the parser's current spelling call, so contacts still group by first letter.

Right now ContactsActivity imports and holds a ContactsSortAdapter. To group contacts, it takes each Profile's nickname, calls characterParser.getPinyin on it, takes the first character and uppercases it, and checks whether that matches [A-Z]. The CharacterParser in the sortlistview package now exposes getSpelling instead. That method turns Chinese characters into lowercase pinyin without tones and leaves other characters as they are. This activity has to follow that rename. It also needs to switch its contactAdapter field to InviteFriendAdapter, which is the adapter now meant for picking friends from contacts. The adapter's constructor and usage further down probably need checking against the new class.

The grouping logic stays the same, so a nickname starting with a digit still gives a non-letter first character. The substring(0, 1) call still assumes a non-empty nickname. The existing parser test already pins down getSpelling ("北京" → "beijing", "8号" → "8hao"). A contacts-level check could confirm that a Chinese nickname lands under the right letter.